The font catalog, which lists bundled fonts, builds their display names and picks default Telugu and English fonts, still relies on a set of in-house helper packages for pairs, list building, array-to-list conversion, empty lists and string matching. Neighbouring classes are moving to the Kotlin standard library, and these helpers should not stay in use. The catalog should depend only on the standard library and behave exactly as it does now: same font order, same display names, same default picks and the same bold handling for variable fonts. Otherwise we keep two parallel utility layers.

Today listBundledFonts walks two asset folders, "fonts/te" and then "fonts/en", held as a list of Pair objects built through ArrayUtils.asList. It reads the folder and the Telugu flag from the pair's public first and second fields. For each folder it sorts the file names, turns them into a list with ByteArrays.asList (the class name is unclear for a String array), and keeps only names ending in ".ttf" or ".otf", ignoring case. It then builds a display name: it cuts the extension with TextUtils2.substringBeforeLast, strips "-VF" and "-Regular", splits camel-case boundaries, removes underscores and hyphens through StringSearch.removeChar, collapses runs of spaces and trims. A missing or failed listing falls back to EmptyList.INSTANCE. The default pickers look for "Inter" or "Anek" with StringSearch.contains and otherwise fall back to CollectionUtils.firstOrNull. buildFontFamily and the typeface loader use TextUtils2.contains on the path to detect "-VF" and apply weight 700.

None of this needs special helpers. Each call has a direct equivalent in kotlin.collections, kotlin.text and kotlin.Pair, which the rest of the codebase is adopting in its own classes. I will map each call one to one and not rewrite the method in idiomatic Java streams or String methods. Keeping the same shape keeps the review small and matches how the other classes are being converted.

A few mappings need care. Kotlin's Pair exposes getFirst and getSecond, not fields. The Kotlin substringBeforeLast that takes a char also takes the value to return when the delimiter is missing. I will pass the file name itself, so a name without a dot comes back unchanged. That case cannot actually reach this code, because the extension check has already passed. StringsKt.replace needs an explicit ignoreCase argument, and I will pass false to keep the "-VF" and "-Regular" stripping case-sensitive. The contains checks for "Inter", "Anek" and "-VF" also stay case-sensitive. The extension check keeps ignoreCase true. For the empty fallback I will use CollectionsKt.emptyList(), and for the sorted names ArraysKt.asList.

The separator step deserves a closer look. The comment's example expects "AnekTelugu" to become "Anek Telugu", and the step that follows collapses runs of spaces. Both point to underscores and hyphens turning into word breaks, so I will replace each with a space. Judging by its name, the old helper may have dropped the character instead. I need to confirm that before calling the conversion behavior-neutral, because a name like "Noto_Sans" would read differently.

Other classes are undergoing the same conversion. PresentationController and MonitorServer import their own pair and collection helpers and move to CollectionsKt and kotlin.Pair, and OutputPresentation moves its collection helper to CollectionsKt. Since other files change too, I still need to search for any remaining imports of the old collections, core and text packages once this class is done, to see whether those packages can go. The Kotlin standard library must also be on the classpath for plain Java callers, which the existing Intrinsics import suggests it already is.

A test should pin down the observable results. Telugu entries come before English ones, and names are sorted within each folder. ".TTF" in upper case is accepted and other extensions are skipped. "AnekTelugu-VF.ttf" displays as "Anek Telugu" with path "fonts/te/AnekTelugu-VF.ttf". Names containing underscores or hyphens come out with single spaces and no leading or trailing blanks. The defaults prefer "Inter" and "Anek" and fall back to the first font, or to an empty string when there are no fonts. Only paths containing "-VF" get the weight-700 treatment.